In the EasyRent pay screen, every place that turns a benefits map into a list for a RecyclerView first stores the map's entrySet() in a local Set variable. That variable is used only once, to build an ArrayList, and it is the sole reason the file imports java.util.Set. It adds clutter to already long generic type declarations and makes the code harder to read. The same pattern appears in the member-level selection screen and the upgrade fragment. Tidy these spots so each list is built directly from the map, with no change to behaviour or ordering.

In EasyRentPayActivity, two methods build a List of Map.Entry from a TopUpOptionsEntity's benefits. In both, the code assigns getBenefits().entrySet() to a Set-typed local and then passes it to new ArrayList. The first is in the block that fills a LinkedHashMap of BenifitEntity, where the local is named entries. The second is setBenetfist, which feeds the list to a CommonAdapter. The Set local is never read again, so it adds a long generic declaration for nothing. The java.util.Set import exists only to support these two locals.

The fix is to pass the entrySet() call straight into the ArrayList constructor and delete the local. Once neither method declares a Set, I can drop the import. I also considered changing the declared types to something shorter with the diamond operator. The other two files already use new ArrayList<>(...), but this file spells the type arguments out in full. Changing that here would widen the edit without helping readers much, so I'll keep the explicit type arguments and only inline the call.

Behaviour should not change. ArrayList's constructor copies the collection in the order its iterator returns. That order is the same whether the set is held in a local or passed directly. So the list still follows whatever iteration order getBenefits() has, and the comment about the LinkedHashMap keeping the server's order still describes the target map correctly. I should check that nothing further down either method refers to entries by name, or inlining would break compilation. I also need to confirm that no other code in the file still uses Set before I remove the import. Null handling stays as it is: if getBenefits() returns null, entrySet() throws at the same point as before.

EasyRentSelectMemberLevelActivity and EasyRentUpgradeFragment follow the same pattern, with locals named set and entrys. I'll inline those too and remove their Set imports, so the three screens read the same way. I'll leave the misspelled method names such as setBenetfist alone. Renaming them is a separate change and could affect callers.

There is no new logic to test. The checks are that the project compiles without the Set imports and that benefit rows still appear in the same order. A simple test would give a TopUpOptionsEntity a LinkedHashMap of benefits in a known order. It would then assert that the adapter's data list and the filled LinkedHashMap keep that order, including the case where two benefits share a title.